Across the Robolectric test classes, waiting for a toast and filling in and submitting the login form are written out by hand again and again. When a toast check fails, it gives no message. I want one shared way to do each, so the tests read the same and failures show the expected and actual toast text.

MemberTest holds a waitToast helper whose comment wrongly says it builds an activity. Other tests, like BookingTest, OrderTest and StartAndTabsTest, don't use it. They inline assertTrue(waitFor(...ShadowToast...)) and get no message on failure. loginWith sets the phone and password fields and resets ShadowToast. It then clicks login_button and waits until the activity finishes or a toast shows. It ignores the result of that wait. BookingTest repeats the same field-filling and clicking inline.

I'm moving waitToast into TestSupport, which the tests already import statically, so every class gets it. MemberTest's copy goes away. loginWith will delegate to LoginTest.submit, a form-submitting helper keyed by button and field ids, so the login steps live in one place. BookingTest can call loginWith and then assert isFinishing directly. That only works if submit still waits for finishing or a toast the way the old loginWith did, so I need to check that. Failing toast assertions should now print the expected text next to the latest toast.